When a WeChat login is cancelled and the app starts a new login from inside the cancel callback, for example to offer an immediate retry, the new attempt goes nowhere. It never reaches WeChat again, and its success callback never fires. The same thing happens when a login is restarted from a success or failure callback. A login started from any of these callbacks should behave like any other login: it should go to WeChat, and its own callback should get the result. A retry-after-cancel flow depends on this, and today it silently does nothing.

In LoginManager, the wrapper around the caller's callback forwards each outcome to the delegate first and only then calls reset(). The comment on that wrapper says so openly: any login state set during the delegate call, such as a new startLogin, is cleared afterwards. So when onCancel calls startLogin again, the new attempt registers its state, and the outer wrapper's reset() wipes it right away. The second ThirdPartyActionActivity or the WeChat response then finds no pending login, and the new callback is never reached. The same order holds in onSuccess and onFailure.

The simplest fix is to swap the order in all three methods: reset first, then call the delegate. The delegate still runs exactly once, so nothing is lost. Any startLogin it makes then works on clean state and keeps it. I'll update the comment so it states the new rule. I considered a guard that skips reset when a new login has started, but that adds bookkeeping for no gain. The delegate is a local reference held by the wrapper, so clearing the manager's state first doesn't stop the call. Whether anything inside reset() or code around it expects the delegate to run first still needs a look, but probably nothing does.

The test should run the real scenario. With WeChat installed, start a login whose onCancel starts a second login with a different callback. Open the first action activity and send a SendAuth.Resp with ERR_USER_CANCEL through newIntent. Then let WeChat agree and wait until the second callback's onSuccess receives a LoginResult. If reset still runs after the delegate, the wait never finishes, so the test pins down that state set during a callback survives.